The overlay button API is moving to Compose-style parameter names: `type` instead of `buttonType` and `onClick` instead of `action`. The registration name screen's "are you sure" back overlay still uses the old names. It needs updating so it compiles and keeps behaving as it does now.

The back-confirmation overlay in RegistrationNameScreen builds two OverlayButton entries using the named arguments `buttonType` and `action`. The "continue registration" button is POSITIVE and just clears `isBackOverlayVisible`. The "yes, cancel" button is OUTLINED, clears the flag and then calls `onBackPress`. Once OverlayButton's parameters become `type` and `onClick`, those named arguments no longer resolve. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Renaming at every call site keeps one vocabulary that matches `onClick` on standard Compose buttons.

Here I only change the two arguments on each button. Texts, button types and lambda bodies stay the same. I leave the enclosing `listOfButtons` argument as it is in this file. Other screens now pass `buttons` and `configuration`, so I need to check which parameter names this overlay call actually accepts. The HelpOverlay call still passes `action` next to `icon`, which needs a look too. A test should check that continue only hides the overlay, and that cancel hides it and invokes `onBackPress` exactly once.